LicenseManagerServiceFactoryTest points the licence directory system property at its temporary folder and never puts it back. Later tests in the same JVM then read a stale, deleted folder. That makes results depend on test order. Each test should leave the property as it found it.

In setUp, LicenseManagerServiceFactoryTest calls System.setProperty with LicenseManagerServiceImpl.LICENSE_DIR_PROPERTY and the TemporaryFolder root, then builds the Guice injector. Nothing resets the property afterwards, so it outlives the test. JUnit removes the temporary folder once the test ends, which leaves the JVM-wide setting pointing at a directory that no longer exists. The new LicenseActionsTest resolves its folder through LicenseManagerServiceImpl.getLicenseFolder(), which probably reads that property. If it runs after the factory test, it would create, install into and delete files in a leftover temp path rather than the normal licence folder.

I'll keep the property's value in a licenseDir field before overriding it in setUp, and set it back in an @After tearDown. That keeps the override scoped to this class without changing how LicenseManagerServiceImpl finds its folder. A check worth having is that the property holds the same value after the factory test as before it, so LicenseActionsTest behaves the same in either order.